The generated data binding class for the booking history detail screen refers to its list and RecyclerView helpers by short, unclear names such as android.databinding.k and a.a.a.b_2. Nobody can tell what these are, and they do not match the public API of the data binding and binding-collection-adapter libraries the app uses. That makes the class hard to read and hard to keep in step with those libraries. The class should name the real library types and methods, and keep its behaviour: the same layout manager, adapter wiring and list-change tracking.

Today the binding watches one observable, the items list of the ListViewModel held in mListItems. When onFieldChange gets local field 0 with fieldId 0, onChangeListItemsItems sets dirty bit 0x1. In executeBindings, any of 0xb (full rebind 0x8, listItems replaced 0x2, or items changed 0x1) re-reads the items and item binding and calls a.a.a.b_2.a with six arguments to attach an adapter. Only a full rebind (0x8) calls the two-argument a.a.a.b_2.a with a.a.a.d_2.a() to set a layout manager. The logic is sound. The trouble is that every type and method in it carries an unclear name.

The roles make the mapping clear. The items type k is cast from the observed object and has ListModel elements, so it is ObservableList. c_2 is the item binding, so it is ItemBinding. The two b_2.a overloads are BindingRecyclerViewAdapters.setLayoutManager and setAdapter. d_2.a() returns the linear layout manager factory, LayoutManagers.linear(). The three null-cast parameters are BindingRecyclerViewAdapter, its ItemIds, and its ViewHolderFactory. I could add local aliases or wrapper classes so the short names keep working. That would just keep a second, unclear vocabulary alive. Using the fully qualified library names directly makes the code match what the generator would emit.

The null casts have to stay, now typed with the real classes. The casts let the compiler pick the right setAdapter overload. I also keep the dirty-flag masks and conditions exactly as they are, so the layout manager is still applied only on a full rebind. When mListItems is null, listItemsItems and listItemsItemBinding stay null and are passed through as before. FinanceDetailsBinding, with its three observed lists, and FragmentVehicleTypeDialogBinding need the same renaming. The new country codes binding should be written against the same real names from the start. Other generated bindings that still use the short names probably need the same treatment and are worth a search.

A test should check three things. A change notification on the items list with fieldId 0 marks the binding dirty and triggers setAdapter with the current items and item binding. A fieldId other than 0 is ignored. After the initial full rebind, a later items-only change does not reset the layout manager.